The user data manager's methods have meaningless names such as getI, queryPs, saveI, saveTs and clearT. Anyone reading the account screens has to open the manager to learn that they fetch the cached account overview or the stored bank cards. These should be given names that say what they return or store, so the account and withdrawal/recharge flows can be read directly.

In this activity, onCreate-style setup loads accountInfo through userManager.getI and falls back to a fresh AccountOverview when it is null. The withdraw and recharge click handlers call userManager.queryPs for the user's uid and branch on whether the returned list is non-null and non-empty. Nothing in the names says these are the account overview and the bank card list. I'm renaming them in UserDataManager to getAccountOverview and queryBankCards. The companions become saveAccountOverview, saveBankCards and clearBankCards, and several parameters and locals get readable names too.

This is a pure rename, so behaviour here should stay exactly the same. The null fallback, the size check and the pay-password branch are untouched. Because the methods are public and used across screens, every caller has to move at the same time: AccountActivity, AccountCenterActivity, AccountBankListActivity, and the request callbacks that save overviews and card lists. Other callers may exist and still need a project-wide search. A compile of the whole project is the main check. Beyond that, withdraw with and without stored cards should behave as before.